The lite protobuf message used for support chat messages still describes itself as a user profile. Its fourth and fifth string fields are exposed as city and avatar URL, yet they actually carry the message body and its timestamp. Code that shows support conversations has to read the text through a "city" getter and format the time from an "avatar URL" getter, which is confusing and easy to get wrong. The accessors and documentation should call these fields text and date. Field numbers and serialized bytes must not change, so existing payloads keep decoding exactly as before.

Right now the message class holds five fields. The first three are nickname, role and email, and the last two are strings in city_ and avatarUrl_. Both of those default to the empty string in the private constructor. They are written as fields 4 and 5 only when non-empty, counted the same way in getSerializedSize, merged through visitor.visitString, and read back under tags 34 and 42 with readStringRequireUtf8. The class comment still says it is a user profile with a city and an avatar URL. In practice the support screens use it for a single chat message. SupportAdapter's bind puts getCity() into the content view and passes getAvatarUrl() to AppHelper.toTimeOnly. So the names describe something the data is not.

The data and the wire format are fine. The only fault is the names. Field numbers, tags, types and the skip-when-empty rule all stay as they are. I rename city_ to text_ and avatarUrl_ to date_, and I rename everything tied to them: the public getters getText and getDate, the private setters, the Builder methods setText and setDate, and every reference in writeTo, getSerializedSize, the merge visitor and the parse switch. The class comment now describes one support message with nickname, role, email, text and date.

I thought about adding new getters next to the old ones, or renaming the class as well. Keeping getCity and getAvatarUrl as aliases would leave the misleading names in place and give each field two ways in. Renaming the class would touch every caller, including the role enum referenced as UserProfile.Role in tests, and that is a much wider change than needed. So the class name stays UserProfile for now and only the two field names change. A lite message has no descriptor or reflection keyed on field names, so the bytes do not depend on them. The risk is only at compile time, and the compiler finds every stale call.

The edge cases are the ones the class already handles. An empty text or date is not written, and it decodes back to "". The setters still throw NullPointerException on null. Unknown fields are still dropped during parsing. In writeTo and getSerializedSize the checks use the same fields in the same order, so the computed size keeps matching the bytes written. I also keep the order of the parse cases. Field 4 must still go to the body and field 5 to the date. Mixing them up during the rename would compile without error and quietly swap the content and the time in the UI.

Other code has to follow. SupportAdapter's two bind methods switch to getText and getDate. SupportTest asserts the message body through getText. Any other place that builds these messages with setCity or setAvatarUrl needs the new Builder names, and I probably still need to search the project for those. Job and Session are being renamed to match their real payloads at the same time: token, type, amount, date and end date on Job, and sessionId on Session. Their callers need the same sweep.

The test should parse an inbox payload and check that the second item has role Status_User and that getText returns the expected Persian text. That shows field 4 still lands in the body after the rename. A round-trip check would also help: build a message with setText and setDate, serialize it, parse it, and confirm that both values come back unchanged and that empty values are left out.